Grid-based launcher tests read launched intents through their own private helper, while other test code probably has its own equivalent. I want a single shared way across all the launcher tests to read the next started activity, so the suites stay consistent and easier to maintain.

Right now GridTestBase defines nextStarted(), which just returns shadowOf(app).getNextStartedActivity(). HomeGridTest, DockTest and DrawerTest use it after clicking cells or menu items, to check the component, action or data of the launched intent. A shared helper, startedActivity(), probably already exists higher up, likely in LauncherTestBase, so nextStarted() is duplicate code. I plan to delete nextStarted() and its now-unused Intent import, and switch every caller to startedActivity(), rather than keep both names.

The main thing to confirm is that startedActivity() keeps the consuming behaviour of getNextStartedActivity(). These tests clear the queue once with clearNextStartedActivities() and then click several cells in a row, each expecting the newest intent. If the shared helper peeked instead of popping, a later assertion would see an earlier launch. I also need to check how it handles the case where nothing was started: nextStarted() would return null, which could end in a NullPointerException rather than a clear failure.